The full-screen text dialog fragment builds its alert dialog through opaque, single-letter support-library names such as d_2, a_2, a() and b(), so nobody can tell which call sets the view, the title or the button. It should read as a normal AlertDialog built with named builder calls, keeping the same dialog behaviour, so the code can be maintained.

Today BaseFullScreenTextDialogFragment imports android.support.v7.app.d_2 and builds the dialog with d_2.a_2, then chains b(mView), a(getTitle()) and a("Done", getDoneButtonListener()), and finishes with b(). The intent is clear from context: b(view) sets the view, the first a() sets the title, the two-argument a() adds the Done button, and the final b() creates the dialog. But b and a are overloaded to mean different things, which makes the code fragile. I rename these to the real support API: AlertDialog.Builder, setView, setTitle, setPositiveButton and create. The other dialog fragments get the same treatment.

Behaviour must not change. The inflated R.layout.fragment_text_dialog view still holds the body text, and the SOFT_INPUT_STATE_HIDDEN window flag still applies to the created dialog. I need to be careful to map the Done button to the positive slot, since elsewhere a b(...) overload is a negative button. A quick check should confirm the dialog shows the title, the body text and a working Done button.